All over the app, views are looked up with explicit casts on the result of findViewById, such as (TextView), (Toolbar) or (LinearLayout). This happens in the activities, fragments, adapters' view holders and dialog setup. Since findViewById became generic, the casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. I'd like these lookups cleaned up project-wide so the view binding code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same IDs, same listeners.

In CompressGifActivity, every view lookup carries a cast. In the compress dialog, dialogLayout.findViewById results are cast to TextView for txt_selected_size, txt_cancel, txt_ok and txt_selected_quality, and to CrystalSeekbar for seek_bar and seek_bar_quality. In setup, the Toolbar from tool_bar is cast, and so are compressLayout, nameText, sizeText, resolutionText and gifView. The same pattern runs through ImageToGifActivity, EditGifActivity, CreateGifActivity, the fragments and the adapters' view holders.

The casts are leftovers from before findViewById was declared as a generic method. It now infers its return type from the assignment target, so each cast only restates the declared type of the variable or field. I am dropping the casts and keeping the declared types. I am not replacing manual lookups with view binding or another binding library. That would touch layouts and build config, and it would turn a mechanical cleanup into a refactor. The goal is fewer warnings, not new infrastructure.

The edge cases come from inference. Dropping a cast is only equivalent when the target type is explicit. Local declarations like TextView selectedSize, and assignments to already-typed fields like compressLayout or this.imageView, infer fine. A lookup used inline, for example chained straight into a method call, would lose its specific type, so any such spot has to keep its cast or gain a typed local. Lines that keep a cast for a different reason stay as they are, such as the InputMethodManager cast on getSystemService in CreateGifActivity. So does a lookup already assigned without a cast, like emptyView in the fragments. Dialog.findViewById in CreateGifActivity and View.findViewById in the view holders also need generic signatures. That depends on the compile SDK and AppCompat versions, which I should confirm. The edit applies to the other activities, fragments and adapters in the same way.

There is no behaviour to test directly. The cast and the inferred type produce the same checked cast at runtime, so a wrong layout ID would still fail with a ClassCastException at the same place. What I want pinned down is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run should open the compress dialog, move both seekbars and press OK, to confirm the views bind as before.